In ConfigJsonDownloadDialog, both configDownloadDialog and progressDialog store the inflated layout in a local called `builder`. That name suggests a builder object, such as an AlertDialog.Builder, but the value is just the root View that becomes the dialog's content. Anyone reading the code can mistake what is being passed to dialog.setContentView. The local should have a name that says what it is, with no change in behaviour. This belongs with the wider readability cleanup going on across the navigation UI classes.

Both methods in this dialog class work the same way. They inflate a layout with View.inflate (config_download_view in one, config_download_progressbar_view in the other) and look up child views on the result. configDownloadDialog finds cancel, confirm and tv_agreement_text. progressDialog finds cancel, tv_agreement_text and config_progressbar, and stores them in cancelOut, tipsText and progressBar. Each method then hands the inflated view to dialog.setContentView. The local holding that view is called `builder`. That is misleading here, because it is a plain View and no builder pattern is involved. The name is unclear in origin, but nothing in the code depends on it.

I plan to rename the local to `contentView` in both methods. That name matches how the view is used: it is exactly what setContentView receives. I considered `root` or `view`, but those say less about the view's role. I also considered a larger refactor, such as dropping the `var`s, the semicolons or the explicit type arguments. I'm leaving that alone so this stays a pure rename that is easy to review. The rename is local to each method, so nothing outside the class has to change. I only need to update every use inside each method, the findViewById calls and the setContentView call, so that none is left behind.

There is no behavioural edge case. The same layouts are inflated, the same ids are looked up, and the same dialog settings follow, including setCanceledOnTouchOutside(false) in one method and setCancelable(false) in the other. A test, if written, would only confirm that both dialogs still show their expected child views and compile. The main check is a successful build.